Across the app, ScreenUtils, SpUtils and Logger are imported from many different, inconsistent packages, and the imports differ from file to file. The settlement screen is one of these. Every file should use the shared common SDK module's utilities, so the code compiles against one library and behaves the same everywhere.

The settlement page imports ScreenUtils and SpUtils from lib.sdk.common.core.utils and Logger from util.log.core.impl. Other screens pull the same-named classes from yet other packages: lib.common.core.util.helper, com.common.component.sdk.utils, logging.Logger, common.prefs and more. There is no single source. The shared SDK under com.lantatro.component.commonsdk already provides these utilities, and the rest of the codebase is being pointed at com.lantatro.component.commonsdk.utils. So I repoint this file's three imports there too. The other imports stay as they are, including app.common.util.DialogUtils, BaseSwipeActivity2 and n.a.a.c.

I'm only swapping imports and not touching call sites, so this works only if the commonsdk classes expose the same static methods and signatures this page uses. That includes the SpUtils getters, the ScreenUtils measurements and the Logger level methods. I still need to check that against the SDK. The build is the real test: it must compile with the old packages gone. A quick run of the settlement flow should then confirm that the stored session values and the logging still work.